CrazyNumberDialog should get BingoViewModel from its host activity, sharing the activity's view models. Today it wires up the store, factory and extras with inline code. The purpose-built supplier class cannot be handed to ViewModelLazy, which expects Kotlin function objects, so that logic lives in two places.

Right now CrazyNumberViewModelSupplier extends ProviderFunction and implements PreferenceIconHolder. Those types are unclear, and they are not the Kotlin Function0 that ViewModelLazy takes. So the CrazyNumberDialog constructor passes three inline lambdas that call requireActivity() for getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). A comment there points back to the supplier's classId kinds 0, 2 and 1. FragmentViewModelSupplier, used with QuickActionsFragment, has the same mismatched base types.

I'll make both suppliers extend kotlin.jvm.internal.Lambda and implement Function0. The dialog can then pass new CrazyNumberViewModelSupplier(this, 0), (this, 2) and (this, 1) in store, factory, extras order. That keeps the classId mapping in one class instead of duplicating it in lambdas. I still need to check that the class bodies fit the new base: a matching super call and an invoke() that dispatches on classId, with any value other than 0 or 1 giving the factory. requireActivity() must run only inside invoke(), never at construction, because the dialog is created before it is attached. A test should check that the dialog resolves the same BingoViewModel instance as its activity, and that each classId returns the matching activity object.